When the player walks and the view scrolls, parts of the map come out black where tiles should be drawn. Every frame should show the map's tiles across the screen, both at the start and after the view has followed the player some distance.

Actor.packedCell packs three things into one int: a layer in the bits from 20 up, the rounded cell row in the next 10 bits, and the rounded cell column in the low 10 bits. It takes the row and column from fixedY and fixedX, shifted right by 4 and rounded with Settings.fixedShift. The layer part reads the `layer` field. The layer this key is meant to carry is the actor's depth, and that depth is held in frameIndex, not in `layer`. Because of that, the key probably does not match what the code that uses it expects, and that is the likely cause of the blank tiles once the view moves. The fix is to pack frameIndex and to say in the comment that the layer is the depth. Rounding and the 10-bit limits on row and column stay as they are, so row and column must still stay below 1024. I still need to check what `layer` is used for elsewhere, and whether the code that reads these keys decodes them the same way.

The test should sample points across a painted 320 by 240 frame and, among the points where the map has a tile, count the share left black. That share should be under 5 percent at the start. The test then walks the player 300 units to the right and checks that the view's anchor has moved by more than 200 and that the blank share is still under 5 percent.